Network results in several places (the confirm-location repo, the gold cart payment, the location updater, the generic form bottom sheet) reach their listeners one main-thread turn late, because each handler re-posts work that is probably already on the main thread. Listeners should hear the outcome at once, so a call cancelled in the meantime cannot still report, and the screens stay consistent.

In ConfirmLocationRepo both enqueued calls, the ZomatoLocation one and the PredictedAddressResponse one, wrap their result in handler.post. The failure path checks call.isCanceled first and only then posts. Retrofit on Android delivers enqueue callbacks through its main-thread executor by default, so these hops probably add only a deferral. I still need to confirm that RetrofitHelper sets no custom callbackExecutor. The deferral has a cost. A cancel that lands after the isCanceled check but before the posted runnable runs still reaches the caller, and the success path never checks for cancellation at all. The sibling files do the same thing with their own Handlers, and the gold cart's comment claims the answer arrives on the network thread, which is probably wrong.

I will call the callback directly inside onResponse and onFailure, keeping the isCanceled guard on the failure path. I am not moving delivery onto a coroutine dispatcher or LiveData postValue, because that would just be a different hop. After this, the handler field in the repo may be unused; that needs a look before it is deleted. The other files drop their Handler and Looper imports and their Handlers. A test should pin down that onSuccess and onFailure run on the main looper without an extra idle of the looper, and that no failure is reported after the call is cancelled.